Placing an order through the API interface fails today. `createOrder` is declared with a bare `@POST` and no path, and it takes no parameter for the URL, so a caller cannot tell Retrofit where to send the order. Callers need to be able to post an order, with their token and body, to a full URL they choose.

At present `createOrder` has `@POST` with no relative path and accepts only the `majiaToken` header and a `RequestBody`. Its doc comment already says every caller must supply the full URL, but nothing in the signature takes it. Retrofit probably rejects the method when building the request, because it has neither a path nor a URL parameter. The fix suggested by the comment is a `@Url url: String` parameter. I will put it first, since Retrofit expects the `@Url` parameter ahead of any `@Query` parameters. Keeping the bare `@POST` without a fixed path is intentional, because the caller decides the endpoint. I will also trim the comment to match.

Every call site of `createOrder` now needs a URL argument, so I still need to find and update each caller. A test should call `createOrder` with an absolute URL, a token and a body against the mock server. It should then check that the recorded request went to exactly that URL and carried the `majiaToken` header with the given value.